The preference accessor class has many getters that read a value from shared preferences into a local variable and then return that variable on the next line. The same pattern shows up in the dialog layers, the loading screen and the rule manager's toString. It adds noise and trips the static-analysis warning about a local variable being assigned and immediately returned. I want these methods cleaned up so each simply returns the value it reads. Behaviour, keys, defaults and public method signatures must not change, since callers across the game depend on them.

Each getter in MyShared is the same two-step shape. getMagicTotal, getStarTotal, getLifeTotal, getFreeTotal, getLevelStar and the Mode_*_Star getters call shared.getInt with a key and a default of 0, store the result in a local, and return it. getSouLevel, getMode_Two, getMode_There, getLoadStatus and getGameLoad do the same with getBoolean and a default of false. getStartData does it with getString and a default of null. None of these locals is checked, changed or logged before the return, so they add nothing.

The need is readability and silencing the "assigned then returned immediately" warning, not a bug. These locals probably survive from an earlier style or from debugging. The fix is to return the read expression directly. I considered keeping the locals for breakpoints, but any debugger can step into the return expression, and keeping them would leave the warning standing. A larger refactor, such as one generic helper that takes a key and a default, would cut more lines. But it would change how each getter is structured, and it is outside a pure tidy-up, so I am not doing that.

The edge cases come down to keeping each read exactly as it is. Every key must stay the same: the Constant fields, "Star-" + level in getLevelStar, and String.valueOf(level) in getSouLevel. Every default must stay the same: 0, false, or null for getStartData. Every return type must also stay the same. In getSouLevel I will keep the comment saying level flags use the bare level number and that Load sets "1" so the first level starts open. I will also move the trailing "是否开启" comment onto the return line so it is not lost. The setters, getSystemTime and the game-load/save methods are not this pattern, so I leave them alone.

The same cleanup applies elsewhere in the project. In FailurePayLayer and MagicPayLayer, PubTextureManager paths are copied into locals like texturePath, titletexturepath and btn_texture_path just to pass into PubTexture2D.make; those can be passed inline. In FailurePayLayer, getString is called with an explicit new Object[] { meney }, which can become the varargs form with meney passed directly. That resolves to the same call. Loading does the same with "gamestage_bg" and "loading_title" held in locals. The GameRuleManager inner class builds its toString result in a local before returning it. These files change alongside this one so the pattern is removed project-wide.

Because every read is the same expression with the same key and default, the Java semantics are identical. The only thing to watch for is a typo, so I will compare each key and default after editing. The build should compile unchanged, and callers need no updates because no signatures move.

A test, if I write one, should check that the getters still return their defaults on a fresh preference store. That means 0 for the counters, false for the flags and null for getStartData. It should also check that values written through the matching setters read back the same, including getLevelStar for a given level and getSouLevel after setSouLevel. That pins down the behaviour the cleanup must leave alone.